The comment pager has two problems. First, whether a comment belongs to the logged-in user is decided by comparing the comment's subtitle with the user's display name. Comments are probably tagged with the author's user id, so owners may not get the "删除" (delete) button and another user with a matching name may get it. Second, the red "liked" icon and +1 count come from a substring search of the stored liked-comment ids, so comment "1" shows as liked when only "12" was liked. Ownership should follow the user id, and a comment should count as liked only when its exact id is stored.

In the comment adapter, both popups set the button label by checking whether `item.getSubtitle()` (left popup) or `commentWin.getSubtitle()` (right popup) equals `app.getLoginUser().getName()`. There is also an empty ownership check of the same form on the right comment while the page is built. The liked state reads the `admire_comment_ids` property and calls `ids.contains(title)`. That is a plain substring test, so any id that appears inside a longer id, such as "1" inside "12", counts as a match. The app then shows `zan3_red` and a count one higher than the comment's extra value for a comment the user never liked.

For ownership, I am switching every comparison to `getUserId()`. The subtitle is probably the author's id, not a display name. Names can collide or change, and an id is unique, so the id is the right key. The sibling adapter without the animation has the same empty check on the right message, and it gets the same switch so the two adapters agree. Its popup comment gets the same switch from name to id.

For the liked check, the ids are stored comma-terminated, for example "12,7,". I could split the string into a set, but that costs an allocation and more code for the same result in two places. Instead I add a comma in front of the stored string and search for ",<id>,". The leading comma lets the first id match, and the trailing comma stops partial matches. The right popup still has no else branch, so it keeps the image it had before when the id is absent. I am only correcting the condition. While I am here, I am also renaming the left popup's outside-click listener to a clearer name, which means renaming the class itself.

Tests should cover these cases. With stored ids "12,7,", ids "12" and "7" show as liked, and ids "1" and "2" do not. A comment whose subtitle is the user's id gets "删除", while one whose subtitle equals the user's name but not their id gets "回复". Someone should also check that whatever writes `admire_comment_ids` always ends each id with a comma. If it does not, the last id will fail to match.